The label printer can't be used reliably from the canteen order screens. On the packed-meal (temporary pack) print screen there is no printer connection row at all, so staff have no way to find and connect the Bluetooth label printer there. The dining-order screen has never been checked end to end either. What's wanted: from both screens, staff can connect the printer, pick a row, confirm "确认打印", and get a 60 mm × 40 mm label printed. Each print should also be recorded on the server. Labels are how prepared meals get matched to people, so this path has to work.

The canteen job tests only go as far as checking that a request row appears. Tile "183" composes "赵标签" and tile "174" composes "王打包". Nothing follows a row through to a printed label. On the code side, `TemporaryPrintScreen` lays out its `Column` with the auto-print mask and the list, but it has no connection row. So on the packed-meal screen there is probably nothing to tap that says "打印机未连接". The fix there is small: put `buildTemporaryDiningTop(navigator, viewModel)` at the top of that column when a navigator exists, the same row the dining screen uses.

To pin this down I want the tests to drive the real Bluetooth path, not swap in a fake print manager. A fake would skip exactly what breaks: the scan, the device-list dialog, the `DeviceConnFactoryManager` slot, and the bytes written to the socket. I'll put this in a shared helper, `printedLabel(screen, row)`, so the dining test and the packed-meal test go through the same steps.

Under Robolectric the flow needs some setup. First I grant the connect, scan and location permissions. `BluetoothManager` keeps its own `blueadapter`, which may not be the same object as the default adapter, so I enable both. Then I create a remote device named "标签打印机". After tapping "打印机未连接", I wait until the manager's private `mLeScanner` exists and has a callback registered, because the scanner is probably null until the scan starts. `ScanRecord.parseFromBytes` is public but hidden from the SDK, so I build a 62-byte record through reflection and feed a `ScanResult` into that callback. The device should then show up in the latest dialog, and I pick it. I wait for slot 0's `connState` to turn true. Robolectric doesn't report the link on its own, so I send `ACTION_ACL_CONNECTED` by hand.

After that I tap the row, wait for the "确认打印" dialog, and confirm. I read what arrives on the shadow socket's output sink. The label image goes through a pipe slowly, around 1 KB a second, so I poll with `idleUntil` and keep appending. I stop once both "SIZE 60 mm,40 mm" and the "BITMAP 0,0,58,300," header are in the buffer. Waiting for the whole bitmap would just add time without testing anything more. At the end I call `closePort(0)`, so the static slot doesn't carry an open socket into the next test.

The two screens record a print in different ways. A dining order should post to `v1/ft/order/print` with `ref_id` 18301 and `number` 1. A packed meal should leave `last_action` as "print" on `v1/temporarypack`. Each test asserts its own record, because a label reaching the printer without the server knowing about it is still a bug.

Some things still need a look. The mock server has to accept these endpoints. The dialog lookup uses `ShadowDialog.getLatestDialog()`, so it depends on no other dialog opening between the scan and the pick, and I need to check that this holds. Together the two tests pin three things: the connection row appears on both screens, the label contains the expected size and bitmap commands, and the print is recorded.